The Google Play update check reads raw internal fields of AppUpdateInfo (zzc, zzb, zzh) to decide whether an update exists and to log its version and size. These names are unclear, fragile across Play Core library versions, and hard to read. The check should use the library's public API for availability, available version code, and download size, with the same behaviour and log output.

In the lambda that handles the AppUpdateInfo result, the code compares info.zzc to the literal 2 to decide whether an update is available. When it is, it logs a message with info.zzb as the new version and info.zzh formatted through Formatter.formatFileSize against the MainActivity context. Those field names carry no meaning, and the magic number 2 only makes sense if you already know the availability enum. A library bump could rename or reorder those internals without warning. AppUpdateInfo already exposes updateAvailability(), availableVersionCode() and totalBytesToDownload(). UpdateAvailability.UPDATE_AVAILABLE is the named constant for that state. So I'll call those and import UpdateAvailability, leaving the option-flag and launch logic alone.

I'm assuming the getters return exactly what the fields held, so the branch and message stay the same, and that still needs a quick check against the library version in use. The nearby comment still says "zzc equal to 2", so it should be reworded to match. Other files that touch these fields probably need the same treatment. A test should feed a fake AppUpdateInfo with availability UPDATE_AVAILABLE and one with another state. It should assert that the update branch runs only in the first case, and that the log contains the version code and the formatted size.